In the alarm receiver's notification code, the intent that opens the app from the notification is named `intent1`. That name says nothing about what it is for, which makes the notification setup harder to read and maintain. Give it a descriptive name. The way the notification and its tap action behave must not change.

Inside the `AlarmReceiverController` broadcast receiver, the notification-building code creates an Intent aimed at `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It then wraps that intent in a `PendingIntent.getActivity` call with request code 0. The flags are `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on M and above. The variable is called `intent1`, which suggests there is a second intent or that it was left over from a copy, and that makes the code confusing. Its only job is to bring the user into the app when they tap the notification, so `openAppIntent` states exactly that.

This is a pure rename. The target activity, the flags, the request code and the `PendingIntent` flags all stay as they are. I only need to update the declaration, the `setFlags` call and the argument passed to `getActivity`. I should check that nothing else in this method refers to `intent1`, so the build doesn't break. I'm not renaming `pendingIntent` or `CHANNEL_ID`, to keep the scope narrow. No new test is needed, because behaviour is unchanged. A successful compile and a manual tap on an alarm notification that still opens the splash screen are enough to confirm it.